The check-availability presenter no longer lines up with the shared presenter lifecycle and the renamed model calls that the rest of the create-claimable flow now uses. It should still load the booking form and tasker availability whenever the screen starts, and build again.

The presenter currently overrides onViewAttached to call subscribeToBookingForm, and it calls model.bookingForm() and model.checkTaskerAvailability(locationModels). Across the flow the base presenter hooks are being reworked. ProductConfigurationPresenter moves its initial load out of loadInitialData into onCreate, so I expect onViewAttached is probably no longer a hook the base class calls. The model's loaders are also being renamed. I'm keeping the method but making it private, and calling it at the end of the start callback, right after trackAvailabilityRetried. That way the form still subscribes on the first start and on every later one. I'm not moving it to onCreate, because a form load that runs only once would not refresh when the screen comes back.

Because it now runs on every start, I still need to check that subscribeToBookingForm disposes any earlier bookingSubscription. Otherwise requests could pile up. The network state still resets to IDLE through doFinally. The model also needs the loadBookingForm and loadTaskerAvailability names. A test should pin down that each start triggers one form load and one retry-tracking call.